The VIP payment UI test covers the invitation QR-code save dialog only by cancelling it, so the "save" path is never exercised. The recommend-friends screen's question-mark tips dialog has no coverage at all. Both dialogs should be checked: confirming save with an empty image closes the dialog without a toast, and the tips dialog shows its explanation and closes on "我知道了".

Right now the invitation part of PayVipTest long-clicks rfl_view, grabs the latest dialog from ShadowDialog, and taps dialog_ewm_tv_cancel. That only proves the dialog can be dismissed. It says nothing about what the OK button does. In this setup the invitation image is an empty string, so there is nothing to save. I want to tap dialog_ewm_tv_ok instead, let the main looper drain with Screens.settle() so any async save work or toast gets posted, and then check two things: the dialog is closed, and Screens.toast() returns null. That pins down that an empty image neither crashes nor shows a misleading message. Tapping cancel is trivial, so moving to OK gives more value than adding a second long-click.

On the recommend screen, after switching the ViewPager to page 1, I'll tap iv_qst_icon. Then I'll assert that the newest dialog is showing and that its decor view contains the text "推荐好友注册得积分". I locate the button by its text "我知道了" with withText, not by id, because the text is the thing a user sees. After clicking it, the dialog must close. The RecyclerView import is unused, so I'll drop it while I'm in the file.